The view-binding classes for this screen and several others fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the project builds against names its debouncing click helper DebouncingOnClickListener. Every binding needs to reference the correct class so the project builds again and click handlers keep their debouncing behaviour.

In SetActivityRuleView_ViewBinding, two click targets are bound, tv_add_next_level and btn_sure. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onViewClickListener. The class is imported from butterknife.internal under that name, which probably does not match the library version in use. That would be why the build breaks. Renaming the import and both anonymous subclasses to DebouncingOnClickListener should be enough. The override still needs to be doClick(View) on the new class, which I expect because ButterKnife's DebouncingOnClickListener declares doClick(View) as its abstract method. I keep the bodies exactly as they are and do not drop to a plain View.OnClickListener. Switching would lose the debouncing, which filters rapid repeat taps.

The same wrong name appears in the other binding classes: AwardView, RecommendView, BeanStatisticsViewHolder, BargainCamelView, StepTwoTemplateView, StepTwoCustomView and BargainDataView. They all need the same rename. I should search the whole project for any remaining reference to the old name. A clean compile is the real test. After that, a quick check that a double tap on btn_sure still fires onViewClickListener only once would confirm the debouncing survived.